The database setup and migration code still refers to DBFlow, RxJava and some of our own types through short names such as kn.a_2, hn.c_2, in.p_2 and FlowManager.p whose meaning is unclear. That makes migrations hard to review and ties the file to names that do not match the library's public API or our current packages (ILocalStorage, the blobFiles BlobFile). I want the setup and every migration written against the real DBFlow and RxJava API and our current types, with the same behaviour, so the module builds against them and the migrations can be read and maintained.

Today the class starts DBFlow through FlowManager.p with a config built from chains like e_2.a(context).a(...).b(), shuts it down with FlowManager.b(), and every migration subclasses kn.a_2 or kn.b_2, overriding b(), a() or c(on.i_2) and adding columns with d(hn.c_2.INTEGER, ...). The queries in MigrationTo29 and TunnelSplitMigration are chains of one-letter calls on in.p_2 and in.o_2. The comments already describe intent, such as close before reset and init before marking initialized, but the code cannot be checked against them without knowing what each short name stands for, and that is unclear.

The fix is to rewrite against the names DBFlow itself exposes. The column-adding migrations become AlterTableMigration subclasses overriding onPreMigrate and calling addColumn with SQLiteType; the data migrations become BaseMigration with migrate(DatabaseWrapper) and, in TunnelSplitMigration, onPostMigrate. Init becomes FlowManager.init with FlowConfig and DatabaseConfig, reset calls FlowManager.close(), and queries use new Select().from(...) or SQLite.select().from(...) with where/and, notEq, is, eq, isNotNull, isNot and queryList(wrapper). I'm keeping each migration's column list, types and call order as it is, so the resulting schema does not depend on this rewrite; the aim is a naming change, not a behaviour change.

The database config now points at FSDatabase.class rather than AppDatabase.class, since the DBFlow database definition is the class that should be registered, and AppDatabase is just this holder of migrations and init. Test mode goes through the in-memory builder with databaseName("fs_test_database"); the normal path keeps the openHelper lambda that builds an EncryptedDatabase from storage, the name and the helper. The storage parameter becomes ILocalStorage, and BlobFile comes from com.fs.blobFiles.data.

The Rx calls need care. In MigrationTo29 the per-route save was subscribed with kp.c_2.b(), and in TunnelSplitMigration saves ended with .F(). The saves only run when subscribed, so those must stay subscriptions: the RouteLocalData save subscribes a TestObserver, and the tunnel entity and route saves call subscribe(). MigrationTo29 still swallows any Throwable. TunnelSplitMigration still relies on migrate running before onPostMigrate nulls the Gson, so I update that comment to the new method names, along with the javadoc on OdometerMigration and LogModelMigration.

Other code must move in step. The generated table adapters such as Worker_Table and RouteLocalData_Table switch to Property, TypeConvertedProperty, DatabaseWrapper and FlowManager.getInstanceAdapter, and the application class that calls init has to pass an ILocalStorage. Other callers of init or reset, and anything still importing the old BlobFile or LocalStorage, probably need a look too.

A test should pin down that init in test mode leaves isInitialized true and reset sets it false, that a failing setup leaves it false, and that running the migrations on an old schema adds the same columns with the same types, for example routeId and eventId as INTEGER and eventStatusType as TEXT on BlobFile, and has_tunnel defaulting to 0 on Message. For the data migrations it should check that MigrationTo29 writes one RouteLocalData per non-finished, non-deleted route, and that TunnelSplitMigration numbers stations across routes from 1 and only saves routes that had a tunnel station.